The promo test for the paper-boat stub clicks the install button and reads the started intent itself. It never checks that the intent is a view action. It should use the same install-click check as the main test, so both tests assert the same thing and the logic lives in one place.

Right now PromoTest's stub test presses back and gets the dialog. It clicks R.id.myinstall, then pulls getNextStartedActivity from shadowOf(activity) and compares its data string to the paper-boat market URI. MainTest already has a private startedUri(dialog, buttonId) that does the same click and lookup, and it also asserts that the intent is ACTION_VIEW. The promo test skips that check, so the two tests have drifted apart. I would rather share the helper than copy the action assert into PromoTest.

The helper reads MainTest's own activity field, so it can't be static as it stands. I'll pass the activity in explicitly and make it package-visible and static, like pressBack and title. Then PromoTest can import it statically, and it no longer needs its own shadowOf import. The two MainTest callers, the install-row test and moreSearchesThePublisher, need the extra activity argument. After that, the promo test should still pin down the exact market://details URI for com.example.paperboat, and it should now also require a view intent.